Many screens build their own JSON request callback and write the same failure cleanup twice: once for a JSON error body and once for a plain-text one. Both copies only dismiss the loading dialog. This duplication means a new screen can easily handle one case and forget the other, which leaves the spinner stuck on screen. We want one shared place where every kind of failure body reaches a single failure callback. Each screen should then write its failure handling only once, while the dialog still closes on every failure, whatever the server sends back.

In PayVoucherActivity, requestToDel and the voucher upload each pass an anonymous JsonHttpResponseHandler to RequestApi. Each handler overrides two onFailure overloads. One takes the parsed JSONObject errorResponse and the other takes the raw responseString. Both bodies call super and then dismissLoadingDialog, and nothing else. The same pattern repeats in RealCodeActivity, RealNameActivity, DriverHomeActivity, ClientResourceActivity, ALiAuthenticationActivity and more. The library picks an overload based on whether the error body parses as JSON. So the second override exists only to catch non-JSON error bodies, and any screen that leaves it out keeps its loading dialog up.

I plan to add a small base class, JsonFailureHandler, in the common request package. It extends JsonHttpResponseHandler and overrides the string-body failure, probably passing null as the errorResponse, so that it forwards into the JSONObject overload. Callers then override only onFailure(int, Header[], Throwable, JSONObject). A static helper that each screen calls would still need both overrides at every call site. Changing the RequestApi methods is also worse, because they take the handler type directly and many call sites depend on them. Subclassing removes the duplicate without touching the request API.

The main trap is recursion. The JSONObject override in each screen calls super.onFailure with the JSONObject arguments. If the base class's JSONObject path called back into the string path, the two would loop. Forwarding must therefore run in one direction only, from the string overload to the JSONObject one. A screen that still overrides the string overload would also see the call twice and dismiss the dialog twice, so every call site needs converting. I should also check whether the JSONArray failure overload should forward the same way. onStart and the success handlers stay as they are. In PayVoucherActivity the JsonHttpResponseHandler import goes away and the new import takes its place. In the other files, I need to check whether the old import is still used elsewhere before removing it.

A test should drive the handler with a non-JSON error body, such as an HTML gateway page. It should then confirm that the JSONObject onFailure runs exactly once with a null errorResponse and that the loading dialog closes. A JSON error body should also reach that same override exactly once, with no recursion and no double dismissal.